The order's accepted-payment screen and several other screens build their network requests with classes and callback methods whose names are unclear, such as a request type `i`, listeners `o.b` and `o.a` with a method `a`, and a params hook `f()`. They cancel a pending request by setting a field, `i_3`, directly. This makes the code hard to read and risky to change. These screens should use Volley's documented public request API instead. Requests must still post the same parameters, deliver the raw response text, and be cancelled when the screen stops.

Right now the fragment keeps its last request in a field typed `com.a.a.a.i`. It builds that request from the accepted-payment URL, an `o.b` success listener whose `a(Object)` casts the result to String, and an `o.a` error listener whose `a(t)` logs and shows a toast. It overrides `f()` to supply the token and `hl` parameters. In `u()` it sets `request.i_3 = true` and then re-arms `needsLoad`. None of those names say what they do. The cancel path also depends on an internal field instead of a method.

I will move to Volley's public types. The field and construction become `com.android.volley.toolbox.StringRequest`, and the callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The params override becomes `getParams()`, and cancellation calls `request.cancel()`. StringRequest fits because the success callback casts to String and needs the raw body text. I pass `Request.Method.POST` explicitly because Volley only sends the `getParams()` values as the body for body-bearing methods. The old constructor took no method, so POST is probably what it used, but I should confirm that. The raw `Response.Listener` still hands over an Object, so the existing cast and parsing stay as they are. I am not making the listener generic, to keep the body untouched. The error path keeps its log line and toast.

The same conversion applies to the other screens that build these requests: the checkout and cart activities, the app view, the item view and probably more. Each keeps its stop-time cancel. A test should pin down three things. The request goes out as POST with the token and `hl` params. A successful body reaches the parsing code as a String. After `u()` the request reports cancelled, no response callback runs, and `needsLoad` is true again.